HomeStoreFragment no longer fits the project's current structure. Home, AppUtils and RestClientManager have moved into the shared shoppercore module, so the fragment's old imports no longer resolve. The fragment also relies on Kotlin synthetic view access for the new_frag_home_store layout, and that is being removed across the app. I want the fragment to build against the relocated classes and to stop depending on synthetics. Its behaviour must stay the same: the error layout, loading view, image, home list and retry button should still be found and driven exactly as they are today.

Today HomeStoreFragment imports Home, AppUtils and RestClientManager from the com.velrivik.shopper packages. Those classes now live under com.ixtatro.shoppercore, so the fragment won't compile until the imports point there. The sibling fragments get the same treatment, so this is one step in a wider move. The fragment also imports kotlinx.android.synthetic.main.new_frag_home_store.*. That is where the bare references it uses come from: errorLayout, imageView, loadingView, rvHome and tvRetry. Dropping that import leaves all five unresolved.

There are two ways to replace them: a generated binding class, or explicit findViewById calls. View binding would mean rewriting every use site and changing how the fragment inflates new_frag_home_store, and the body of the fragment is large. Instead, I'll add private extension properties on Fragment at the end of the file, one per view, each doing view!!.findViewById with com.velrivik.shopper.R.id. Call sites stay untouched, and this matches what I'm doing in CartFragment and CancelOrderFragment. R has to be fully qualified because the layout ids still belong to the app's R. The types should match the layout: ImageView, RecyclerView, TextView, and plain View for errorLayout and loadingView. I still need to check the XML to confirm those.

One edge case: synthetics returned null safely once the view was gone, but view!! throws if any of these is touched before onCreateView or after onDestroyView. So I need to look at any async callbacks in the fragment, such as MyCallback or ViewModel observers, that might reach these views late. Each access also repeats the lookup, which is cheap enough here. Other files that import the old Home, AppUtils or RestClientManager paths need the same change. A test should check that the fragment builds, that the loading and error states toggle the right views, and that tvRetry still triggers a reload.